The roulette status response DTO, ProductRouletteStatusDto, cannot yet be read or written by its dedicated serializer the way the other response DTOs in the remote data layer can. Decoding should accept a response only when all three fields are present. An explicit null for nextPossibleTime should still count as present. Encoding should write every field through the serializer's element serializers. The class should also hand out its serializer like its siblings do, so roulette status goes through the same path as the rest of the API models.

Today ProductRouletteStatusDto has only its primary constructor and a mapping function that passes nextPossibleTime through as a raw string. There is no constructor that takes the seen-fields bitmask, no companion serializer(), and no write$Self routine. The serializer object for this class therefore has nothing to construct through and nothing to delegate writing to. The sibling DTOs (ExampleQuizDto, ContentDto, ContentsUploadResponseDto, BookmarkedWordDto) are getting the same trio, and I will match their shape so that all of them are handled one way.

The new constructor takes seen, the three values and a trailing marker. All three fields are required, so the mask is 7. When `seen and 7` differs from 7, I call the missing-field helper h50.e0_2.I with the serializer's descriptor. That helper has an unclear name, and it probably throws. I run the check inside a `.let` on the first argument so it happens before delegating to the primary constructor. Extra bits above the low three are ignored by this test. nextPossibleTime is already nullable, so unlike the sibling classes it needs no cast. remainingCount and hasRouletteAccess are primitives passed straight through. This class has no list fields, so I don't need a `$childSerializers` array like ExampleQuizDto's. write$Self can take childSerializers() from the serializer instance. No field has a default, so all three are encoded unconditionally.

Tests should check four things. A payload with all three keys decodes. Omitting any one key fails. An explicit null for nextPossibleTime decodes as null and is not treated as missing. Encoding writes all three keys, including a null nextPossibleTime, and the result round-trips to an equal object.